The navigation log type that SDK screens hand to loggers has unreadable names: the class `k_2`, its nested `d_2`, and the accessor `a()`. Host apps implementing the logger interface must write against these meaningless names. Give the type and its accessor clear, descriptive names.

Right now, after `navController.navigate` runs for a `NavResult.Navigate` or a `NavResult.Modal`, this navigator wraps the action or destination tag in `k_2.d_2` and passes it to `logger?.log`. The `i_2` interface takes that same type. Implementers such as `PoweredByVoyageLogger` read the tag through `a()`, which says nothing about what it returns. I want to rename the outer class to `VoyageLog`, the nested class to `Directions`, and the accessor to `tag()`. Behaviour does not change, because the tag string is built the same way through `tag(...)`.

This is a public signature change. Every implementer of `i_2` and every call site has to move together: the interface, this navigator's two log calls, and `PoweredByVoyageLogger`'s override and import. I still need to search for other implementers or callers of `a()`. A test should check that the Navigate and Modal branches each log the expected tag through `tag()`, and that Deeplink and NotFound log nothing.